Several test classes keep their own private copies of the same small helpers. DockSheetAdapterTest and HiddenAppsAdapterTest each build lists of fake AppLoader.AppDetail entries from names and collect an adapter's view types. DockManagerTest, DockTest and HomeActivityTest each turn app lists into label strings. The copies have already drifted: one builds package names as "pkg." plus the label, another uses the name as is. I want these helpers defined once, where every test can reach them, so that fake apps and view-type checks behave the same in every test. Test behaviour should otherwise not change.

Right now DockSheetAdapterTest has a static apps(String...) that makes an AppDetail per label with package "pkg." + label, a null icon and an empty Intent. It also has an instance method types() that walks the test's own adapter field and collects getItemViewType for every position. HiddenAppsAdapterTest has near-identical copies, except its apps() uses the name itself as the package. That matters there, because its unhide callback records packageName and the test asserts strings like "r2 from recents". Label extraction is repeated too: DockManagerTest and DockTest each have a private labels(), and HomeActivityTest builds the list inline.

The cause is that each test class grew its own helpers, and nothing shared existed for them except TestSupport, which already holds package-manager setup, await and filter utilities. TestSupport is the obvious home. I'll add public static apps(String...), labels(List<AppDetail>) and types(RecyclerView.Adapter<?>). Using the wildcard adapter type lets the same types() serve DockSheetAdapter and HiddenAppsAdapter without caring about their view-holder types. I could put the helpers in a base test class instead, but the tests use different runners and fields, and static imports are lighter. TestSupport needs imports for RecyclerView, AppLoader, ArrayList and List.

The main edge case is the package name in apps(). I have to pick one convention, and the name-as-package form is the one HiddenAppsAdapterTest's assertions depend on. So the shared version uses that, and DockSheetAdapterTest's apps switch from "pkg.R1" to "R1". Its assertions compare bound labels and view types, and the search case checks the query text, so this probably doesn't matter there. Still, I should check that nothing in DockSheetAdapter or its tests keys off package prefixes before I rely on that. The helper's parameter name changes from labels to names, but it only feeds both label and package, so that part is harmless.

Call sites follow from this. In the adapter tests I add static imports for TestSupport.apps and TestSupport.types, and replace types() with types(adapter). The other three test classes call TestSupport.labels. I then drop each private copy and any imports left unused, such as AppLoader in HomeActivityTest. The ArrayList, List and Intent imports in the adapter tests may also be unused now; I need to check whether other code in those files still uses them.

No production code changes, so the check is that every affected test keeps passing with the same assertions. The view-type sequences, bound labels, unhide strings and hidden/visible label lists should all be unchanged. The HiddenAppsAdapterTest unhide strings are the one place where the shared helper's package convention is directly pinned down.